Room layouts need to know how much vertical space goes to the status bar and to the room's top and bottom bars. Today there is no shared place to read these heights, so each layout has to look them up or hard-code them. Provide them once, next to the existing live horn height.

The constants class already exposes `liveHornHeight`, which it reads once from `GlobalRuntime.getResources3().getDimensionPixelOffset(R.dimen.live_horn_height)`. It has nothing for the status bar or for the top and bottom bars. I follow the same pattern and add public static final ints for the top and bottom bar heights, read from `R.dimen.live_top_bar_height` and `R.dimen.live_bottom_bar_height`. The status bar height comes from `StatusBarUtil.getStatusBarHeight()`, which means importing that util. Keeping them beside `liveHornHeight` puts the layout heights in one place, so callers stop querying resources on their own.

These values are fixed when the class is first loaded. That only works if `GlobalRuntime` resources are ready by then, which is the same assumption `liveHornHeight` already makes. The status bar height can also differ per window or after a rotation, so a frozen value may go stale, and that still needs a look. I need to confirm that both dimen resources exist. A test should check that each constant matches its resource or util value.